The confirm-booking screen still looks up its views through a secondary view-id holder and reads its colors through the old color-id holder. Across the project these resource-id holders are being consolidated, and this activity has to follow so that it keeps building and every view and color resolves the same way it does now. Nothing the user sees should change: the confirm button, address lines, payment, coupon, pickup time, notes, the requesting-drivers overlay and the pressed button background should all behave exactly as before. Other screens doing the same lookups, such as the dropoff address screen, need the same treatment.

In onCreate the activity resolves its widgets through ViewIds2. That covers the root view, the confirm button, the pickup and dropoff address views and the dropoff address line, the option buttons container, the payment methods row, the vehicle class views, the coupon views, the pickup time, add-dropoff, notes and trip info fields, the requesting-drivers container with its toolbar and cancel text, the requesting-drivers image, preloader and text, and the bottom expander. Two places also read colors through ColorIds. One is the fallback background for the requesting-drivers image when no snapshot bitmap is available. The other is the oval pressed background built in createPressableDrawable.

The reason for touching the file is that the id holders are being consolidated. View ids should come from the single ViewIds holder instead of ViewIds2, and colors from the holder named fox instead of ColorIds. The name fox is unclear, but it is the one the rest of the project uses, so I reference it as is. This activity, like the dropoff address activity, simply has to point at the holders that remain.

I considered keeping the old names working by leaving a thin class that re-exposes the constants under the old name. I prefer not to. It keeps two sources of truth for the same ids, and it hides which holder is authoritative. Java has no import alias, so each reference has to be updated anyway. The edit is mechanical: the import lines plus every qualified reference in this file. I leave the logic untouched. The drawing-cache note, the global layout listener that queues a snapshot, the touch-swallowing listener on the overlay, and the BottomExpanderPreDrawListener registration all stay exactly as they are. AnimationIds is not part of this change, and the preloader animation keeps loading from it.

The main thing to check is that every field name I use exists in the target holders with the same meaning. For views that is confirm_booking_*, coupon_round_view_*, toolbar and toolbar_cancel. For colors it is confirm_booking_requesting_drivers_background_blur and blank_button_pressed_background. toolbar is a generic id. Here it is looked up inside requestingDriversContainer on purpose, so that we get the overlay's toolbar and not the main one. If the consolidated holder maps it to something different, the cancel text could end up on the wrong view. That mapping still needs a look. A missing name would fail at compile time, but a wrongly mapped integer would not.

Other files change alongside this one. The dropoff address activity gets the same update, including map_fragment, the pin and my-location views, the edit container, the confirm button and the toolbar used for the close icon. Any remaining ViewIds2 or ColorIds imports elsewhere probably need the same edit before the old holders can go. A project-wide search for both names is the quickest way to confirm nothing is left.

A test should pin down that the activity inflates and that each findViewById in onCreate returns a non-null view of the expected type, since the casts would throw on a wrong type. It should also check two colors. When the background bitmap is null, the requesting-drivers image should get the blur color and the root view should be disabled. The drawable from createPressableDrawable should carry the pressed background color. On the dropoff screen, the toolbar found by setCloseIconVisible(true) should receive the close icon.